The address picker list still calls its helpers through a vaguely named utility class with a numeric suffix and through a "2" variant of the shop-type getter. That makes it hard to tell what each call provides or which accessor is the right one. The other address screens are being moved to the clearer helper and accessor names, and this adapter should follow so the codebase stays consistent. Rows must look and behave exactly as before: titles, phone visibility, the Shopify region suffix, country names, and the selected or empty circle icon with its tint.

Right now `onBindViewHolder` in `AddressPickerAdapter` reads `AppSettings.getShopType2()` twice. It uses it once for the ordinal switch, where ordinal 0 shows plain titles and the phone number, and ordinal 1 titles rows as billing or delivery and hides the phone. It uses it again for the SHOPIFY check that decides whether the region name goes on the second address line. Region and country names come from `ShopUtils2.getRegionNameByCode` and `ShopUtils2.getCountryNameByCode`. The checked and empty circle drawables come from `ShopUtils2.getCheckedCircleIcon` and `ShopUtils2.getEmptyCircleIcon`. None of that says what the helper class is for. The numbered getter also suggests there is a competing accessor.

The fix is a rename at each call site: import `app.shop.util.IconResources` instead of `ShopUtils2`, route the four helper calls through it, and switch both shop-type reads to `AppSettings.getShopType()`. I want no behaviour change. The ordinal branches, the billing-before-delivery order, the address line formats and the tint resets in both selection branches all stay as they are. I could keep `ShopUtils2` as a thin forwarding alias, but then two names would exist for the same helpers, which is the confusion I'm removing. So every caller moves together, including `AddressListAdapter`, `AddressEditFragment` and `OrderDetailsFragment2`.

I'm also giving `AddressPickerViewHolder` a public `adapter` field set to `AddressPickerAdapter.this`. The holder is an inner class, so it can already reach the outer instance implicitly. The explicit field probably just makes the owning adapter easy to reach from code that holds only a holder, such as click handling. It adds a public, non-final field that starts out holding the same adapter as the existing implicit reference.

Some things still need a look. `getShopType()` has to return the same value `getShopType2()` did. If it doesn't, ordinal 0 and 1 would swap their meaning and rows would silently gain or lose phone numbers and titles. This file compares against `ShopType.SHOPIFY` imported from `AppConfig.ShopSettings`. `AddressEditFragment` now takes `ShopType` from `AppConfig.GeneralSettings`, so I need to confirm that the type `getShopType()` returns matches the import here, or the equality check won't compile. `IconResources` must expose all four methods with the same semantics: a null region name when the code doesn't resolve, and the same drawable ids for the circles. Any other remaining references to `ShopUtils2` or `getShopType2` across the project have to move too.

Tests should pin down the rendered output rather than the call names. With shop type ordinal 0, rows show plain titles and the phone number. With ordinal 1, an address flagged as both billing and delivery is titled as billing and the phone is hidden. For SHOPIFY with a resolvable region code, the second line reads zip, city, then region. With an unresolvable code it reads just zip and city. The country line shows the resolved name. Binding the selected position gives the checked icon with the main colour tint. Rebinding the same holder at another position resets it to the empty icon with the normal checkbox tint. A check that the holder's `adapter` field is the adapter that created it is cheap to add as well.